When a plugin menu such as the Shard Generator, Shard Shop or island panel is open, clicking an item in the player's own inventory can fire a menu button: it picks up a generator, buys something or charges for an upgrade. Only clicks on the menu itself should act.

In the generator test the menu has 27 slots, and clicking slot 34 lands in Alice's own inventory. Yet I expect it can currently trigger the pickup button at slot 16. My guess is that the click handlers look up the button by the inventory-local slot number, not by the raw slot, and never check which inventory was clicked. Raw 34 below a 27-slot top would then map to player slot 16. The same mismatch probably explains the shop (raw 37 below 36 slots) and the island panel. The fix belongs in the shared menu click handling: ignore any click whose clicked inventory is not the menu's top inventory, but keep cancelling it where needed. That is better than patching each menu on its own.

Tests should pin down three things. In the generator, clicking 34 leaves the beacon at 10 66 10. In the shop, clicking 37 with eleven stacks of stone in the inventory keeps the balance at 300 shards. In the island panel, clicking 28 leaves the balance at 25000.0. The island reset test also needs Alice to quit before the island is deleted. I still need to check why the open panel matters there.